The shared confirm/tip dialog in `solrato.view.dialog` is still called `TipDialog3`. The name says nothing about its purpose and suggests it is one of several numbered variants. Screens like the weight-editing activity should refer to the dialog by a name that describes it as the general tip dialog, so the code reads clearly.

Right now `UpdateUserWeighttActivity` imports `TipDialog3`, keeps it in its `dialog` field and builds it in `init()` with `new TipDialog3(this, this)`. The activity is passed as both the context and the callback. The dialog class itself gets the clearer name `GeneralTipDialog`, so every user has to follow the rename. That means the import, the field type and the constructor call here. The constructor keeps its two arguments, so the wiring and the `ConfirmDialogCallback` handling stay as they are.

I'm doing a plain rename rather than keeping `TipDialog3` as a deprecated subclass or alias. A lingering alias would keep the confusing name alive. The same swap has to happen in the other activities that use it: HealthAnalysis, DoctorSearch, EarDiagnosis, AccountSecurity, DoctorPrivateMessage, NewJSInterfaceWebView, FamilyBind and probably more. I still need to search the project for any leftover `TipDialog3` reference, including layouts or reflection, so the build compiles. No behavior should change. A quick check is that the weight screen's confirm dialog still shows and delivers its result.